The onboarding screen's binding class, which wires up the skip and next buttons, no longer fits the data-binding base API used by the rest of the app's bindings. Its constructor takes a component type that is no longer used, and several overrides have the wrong names or parameter order: the rebind entry point, the field-change callback and the property-change notification. The class needs to line up with the standard androidx data-binding contract, like the intro, grid and main-activity bindings, so that it compiles and the skip and next listeners still rebind when they are set.

Right now OnboardingBinding takes a BindingComponent in its constructor. It overrides requestRebind, which sets dirtyFlags to 4 and then calls invalidateAll. Its onFieldChange takes (int, int, Object). Each listener setter sets bit 1 or bit 2, calls notifyFieldChange with 139 or 204, and then calls invalidateAll. The names are swapped compared with the androidx ViewDataBinding contract. There, invalidateAll is the override that marks everything dirty and then asks for a rebind. requestRebind is the base call that schedules the work. onFieldChange is (int, Object, int). Notifications go through notifyPropertyChanged. The sibling bindings (IntroBinding, GridLayoutBinding, MainActivityBinding, the rates binding) are all being moved to DataBindingComponent and this same contract, so this class has to move with them.

My fix is to swap the roles instead of keeping the old names and adding adapters. invalidateAll now sets dirtyFlags to 4L under the lock and then calls requestRebind. The setters call notifyPropertyChanged(139) or (204) and then requestRebind. The constructor takes androidx.databinding.DataBindingComponent, which I import. The flag values and the lock stay exactly as they are. Bit 4 is still meant to reapply both listeners, and onFieldChange still returns false because nothing is observed.

The thing to be careful about is that invalidateAll must not end up calling itself, or a requestRebind that calls back into invalidateAll. Every call site in the class has to flip together. ViewDataBindingWrapper probably also has to expose the androidx signatures, and that still needs a look. A test should check three things. Calling invalidateAll leaves dirtyFlags at 4 and schedules exactly one rebind. Setting the skip listener sets bit 1 and notifies property 139. Setting the next listener sets bit 2 and notifies 204.